The review dialog's listener interface is being renamed from ReviewDialogListener with onConfirm to ReviewCallback with onSubmit. HabitReviewCallback still implements the old interface and method, so it no longer compiles against the dialog. Update it to the new contract so that review submission keeps working.

HabitReviewCallback implements HabitReviewDialog.ReviewDialogListener and overrides onConfirm(HabitReview). That method logs the review as JSON and stores it on the HabitReviewSubmit before sending, so a retry through the outer submit path resends it. Now that the dialog exposes HabitReviewDialog.ReviewCallback with onSubmit(HabitReview), this class has to switch both the implements clause and the override. The method signature keeps HabitReview as its parameter, so only the name changes. The body stays as it is, including the retry behaviour.

I could add a bridging default method in the dialog instead, but renaming here keeps a single contract and lets @Override catch any mismatch. The log text still says "onConfirm". It's harmless, but grepping logs may mislead, so I'll consider updating it. Any other implementers or callers of the old interface probably need the same rename, and I still need to check for them. A test should check that when the dialog triggers onSubmit, the review is stored on submit and sent once, and that a retry resends the same review.